Raw events get stored more than once. When several files are parsed in one run, or parse() is called a second time, the same events are inserted into events_raw again. Each file's events should be stored exactly once, so that the raw table holds no duplicates.

The XMLParser constructor runs the SAX parse, and the handler appends each event to SimpleContentHandler.list. That list is static and shared by every parse in the JVM. parse() then walks the list and calls sql.insertRawEvent for each entry. Outside the tests, nothing ever empties the list. A second file's parse therefore adds to the first file's leftover events, and a second parse() call inserts the same events again. The tests work around this today by clearing the list themselves before each parse.

Making the list per-instance would be the cleaner design. But tests and possibly other code read SimpleContentHandler.list directly after construction, so I keep it static and manage its lifetime. I clear it in the constructor just before saxReader.parse, so it holds only this file's events. I clear it again at the end of parse(), so a repeat call inserts nothing. The test can then drop its manual clear. It should parse two files in one run, call parse() twice on the second, and check that events_raw ends up with exactly one row per event.